The French supplementary info box resource bundle, like its sibling locale bundles, builds its cursor hints and fonts through classes whose single-letter names say nothing about what they do. Anyone editing a translation has to guess what the hint object's icon array and trailing number mean. Those classes now need descriptive names, and every locale bundle has to use them so the bundles still compile. The hint texts, icon lists, trailing indices, font sizes and other resource values must load exactly as they do today.

In the French bundle, the contents array builds every hint entry with `new y(...)`. Each call takes three arguments: a message with `{0}`, `{1}`, `{2}` placeholders, a `String[]` of icon file names such as "5way_icon.gif" or "Home_Icon_Delete.gif", and a trailing int that is 0 for the five-way prompts and 2 for the delete/share/edit widget lines. The "emphasis.font" and "font" entries come from `h.getInstance().getFontWithAntialias(275, true)` and `getFontWithAntialias(19, true)`. These classes are imported from the infobox package and the framework font package. From the names `y` and `h` a reader cannot tell that one is a hint carrying icons and the other hands out fonts.

The hint class is being renamed to `CursorHint` and the font singleton to `FontProvider`, so every caller has to follow. Java has no import aliasing, so this file cannot keep its old spelling while the classes move. I could leave a thin subclass named `y` as a bridge, but that keeps the unclear name alive and a singleton does not subclass cleanly. The plain fix is to update the two imports and every construction and static call site in the bundle. That also makes the file easier to read: "new CursorHint(message, icons, index)" tells a translator what the object is.

The edit stays mechanical. Message strings, including accented French text and the escaped newlines, must stay byte-for-byte the same. Argument order, icon arrays and the trailing 0 or 2 stay as they are, and so do the font sizes 275 and 19 with antialias true. Colors, margins and the other Integer entries are untouched. I must not reformat the odd indentation in this file, because that would hide any slip in the substance. The "subscribed.notes.book.hint.nokeyboard" entry sits on the same line as its opening brace, unlike its neighbours, so a search for `new y(` has to catch that form too.

The same rename has to reach the sibling bundles: German, British English, Spanish and whatever other locales live in this package. The Spanish bundle has a Javadoc comment that talks about "Each y hint" pairing placeholders with icons. That comment needs the new name too, or it will describe a class that no longer exists. I still need to search the whole project for remaining references to the old names outside these bundles, such as the code that reads the hint objects out of the bundle and any other users of the font singleton. Those callers are probably renamed in the same pass, but I should confirm it.

One subtle point: `contents` is a static array, so its font entries call the provider's `getInstance()` when the bundle class is first loaded. The rename keeps that call, so when and how the singleton is first created should not change, as long as the renamed class keeps its `getInstance` method.

A test should load the French bundle through `ResourceBundle.getBundle` with a French locale and check several things. Each hint key should give an instance of the hint class. Its message, icon array and index should match the current values, for example "current.annotation.hint.widget.readonly" with "Home_Icon_Delete.gif" and index 2. Both font keys should return non-null fonts. Running the same check over every locale bundle would catch any file the rename missed.